Several utility methods have vague names. HostUtil.getPackageName and ProcessUtils.setServiceClassMap are examples, and the vague names make call sites easy to misread. The engine initializer should use the clearer names being adopted across the codebase, with identical behavior, so it keeps compiling and stays consistent with the other callers.

The engine initializer registers the play service map with ProcessUtils.setServiceClassMap. It also passes HostUtil.getPackageName into InitConfig's setHostPackageName. Both helpers are being renamed throughout the project, to getHostPackageName and setServiceClassByProcess. HostMode, QuickAppManager, AppInitializer, PackageUtils and RecordListProvider are moving to the new names too. Once the old names go away, this file stops compiling unless its two call sites follow.

This is a pure rename at these two spots, so I keep the surrounding order untouched. That order is the registry config, then the service map, then the location callback, with the sandbox path resolver still registered last. I am not adding compatibility aliases, because the other callers are migrating at the same time. I should still check that setServiceClassByProcess accepts the same map type that getPlayServiceMap returns. A test should pin down two things: InitConfig still receives the host package name, and the service class map is still registered during initialization.